Reading ad and image-loader data from the application object is needlessly noisy in the news content fragment. Every access casts `MyApplication.getInstance()` back to `MyApplication`, and every ad entry gets cast to `AdContent`. This makes the code hard to read and easy to get wrong. The ad code should read the ad list and loader options directly, with no casts and no change in behaviour.

In this fragment, the ad setup in the view-creation path and `loadAdImage` both reach into the application through `((MyApplication) MyApplication.getInstance())`. The first checks whether `getContentLsit()` is null or has a size of 0 or less, which decides whether to hide `adImage` or start an `AdBitmapLoader` thread. The second takes the first entry, casts it to `AdContent` to read `getBackground()`, and passes `getLoaderOpition()` to `ImageLoader`. These casts only make sense if `getInstance()` is declared to return something wider than `MyApplication`, and if the content list is a raw or untyped collection. Once the application exposes a `MyApplication`-typed instance and an `AdContent`-typed list, the casts become redundant, and the `AdContent` import here is no longer needed. I need to confirm that `getInstance()` and the list getters are actually declared that way, because if they aren't, dropping the casts won't compile.

This is purely cosmetic. I want to keep the same conditions and the same `get(0)` access, including the existing size check in `loadAdImage`. The same pattern appears in `AdBitmapLoader`, `AdClickListener`, `MainActivity`, `CoverActivity` and `AdPositionParseRunnable`, and all of them need the same cleanup so nothing still relies on the old return types. A test only needs to pin down that the ad is hidden when the list is empty and loaded from the first entry otherwise.